The check that reads the @DisableFragmentGetContextFix flag gets its entry point through a Gson internal helper with an unclear name. That ties a Hilt feature flag to an unrelated library's internals. It should use Hilt's own public, supported way of reaching the application's entry point.

Right now isGetContextFixEnabled casts the result of b_2.b(context, FlagEntryPoint.class) to FlagEntryPoint and reads getFlags(). The helper is imported from com.google.gson.internal. That package is an internal area of a JSON library, and the name b_2 says nothing about what it does. It probably does the job today, but we shouldn't rely on it, and it could go away with a Gson update. Hilt already has EntryPointAccessors.fromApplication, which takes a context and an entry point class and returns the component entry point. That is exactly what's needed here, so I'm switching to it and dropping the Gson import. I'm keeping the cast and the Preconditions.checkState(flags.size() <= 1, ...) logic as they are.

One thing to check: fromApplication resolves through the application context. The passed context should therefore be something whose application is a Hilt app, which fragment contexts should satisfy. Other files probably use the same Gson helper and need the same swap. A test should assert the method returns the bound flag value and still fails when the flag is bound more than once.